In the case list on this tab, recycled rows can show the wrong tab highlighted among 要旨, 原告诉称 and 被告诉称. The highlighted tab and its underline sometimes do not match the text in the shared panel. Each row should open with the tab whose text fills the panel highlighted and underlined, and the others greyed out.

Right now the convert method clears caseYzYgBg and then fills it by precedence: yao_zhi first, then ygsc and bgsc, which write only while the view is still empty. It sets the visibility of llAjyz and of the panel, but it never resets the tab text colours or the view_ajyz, view_ygsc and view_bgsc underline indicators. The click handlers change those, so a recycled row keeps whatever tab the user last selected on another item. The panel can then show yao_zhi while the ygsc tab looks active.

My fix is to reset all three tab texts to c_9b and all three underlines to INVISIBLE before the precedence logic runs. When yao_zhi is non-empty and not "null", I set txtAjyz to main_color and show view_ajyz. Resetting on every bind fits the adapter's pattern better than trying to undo state in the click handlers. The ygsc and bgsc branches probably need matching highlight code for when they are the ones that fill the panel, so I still need to check them. The same reset goes into the two other adapters with this layout. A test should bind a row, select another tab, rebind it with different data, and check that only the tab that fills the panel is highlighted.